Room state updates cannot be driven from real chat traffic. Applying overrides to a channel's room state only accepts an internal message type, and the class leans on helper names that do not hold up. Those include a map builder, an integer parser, a hash combiner and an "unreachable" helper, and they do not line up with the standard Kotlin runtime the rest of chat now uses. I want room state, like user state, to take the parsed IRC line that the connection delivers. That way a ROOMSTATE message from the server updates slow mode, follow mode and the other flags, and it can be tested end to end against a loopback chat server.

Today `applyOverrides` takes a `MessageContent`. It walks the tags this `RoomState` already holds, maps each `RoomStateTag` to its IRC key, and reads that key from the message's tags. If the value parses as an integer, it replaces the current number. Otherwise the current number stays, so "slow"="abc" over 0 keeps 0. Tags not already present in this state are ignored. Because it only accepts `MessageContent`, nothing coming off the connection can feed it. The companion `UserStateStore` is being moved to `IrcMessage`, which exposes `tags` as a `LinkedHashMap`. So I switch the parameter to `IrcMessage`, and the lookup against the tag map should keep working.

Along the way I replace the unclear helpers with the Kotlin stdlib calls they correspond to. `MapsKt.mapCapacity` sizes the new map, `StringsKt.toIntOrNull` parses the value, and `MapsKt.mapOf` builds the default tag map. `HashBuilder.combine` becomes `HashCombiner.combine`; that class probably needs a look to confirm it combines the same way. The default branch of the switch currently calls `ControlFlow.unreachable()` and returns null. I turn it into a thrown `NoWhenBranchMatchedException`, so an unmapped `RoomStateTag` fails loudly instead of returning null. That keeps the rule that every tag needs its own key.

The override behaviour itself stays unchanged. Only keys already present update, a missing or non-numeric value keeps the old number, and a new state comes back while the receiver stays untouched. Any other callers that pass `MessageContent` need updating. A test should connect to the loopback server, join a channel, and apply the first ROOMSTATE to a fresh `RoomState`. FOLLOW should default to -1. A numeric slow value should be applied, and a malformed flag value should leave the known number in place.